Several form pages and endless lists build one string field from the shared name array Cache.c1.f117. That array is the wrong one for these fields. Every such field should take its names from Cache.c1.f120 instead, so the fields get the intended names.

Right now Page__BPE501__sid5 builds subNode[7], a Field__StandardString at uid 189, from Cache.c1.f117. Many other pages and endless lists do the same: the BFM006 and BFM008 pages, BOR001, BPE706, BJA012SE, BJH011SE, BJH004SE, BPE401, BJH011S, and the BPE302 and BPE602 endless lists. So the problem is not local to one page. These fields all point at the same shared name array, and the right array is f120. I switch each reference to Cache.c1.f120 and leave the uid, the position in subNode and any trailing arguments as they are.

I could redefine f117 in the cache itself. I won't, because other callers may depend on its current contents. Changing each caller is narrower. The comments in BFM008 pages 20 and 21 still say f117 is shared between them, so they probably need updating. I also need to search for any f117 users I haven't touched yet and decide which ones should move. A test should check that these fields resolve their names from f120.